The enum that reports the home screen's conference sync result is called LoadState2. That name says nothing about its purpose and reads like a leftover copy of LoadState, which also appears in the same sync handler. Please give it a name that says it is the sync outcome, and update every user across the home sync flow. Its values and behaviour must stay the same.

Today the sync path uses two enums. Resource carries LoadState, and ZipSyncResultHandler switches on it. ZipSyncViewModel publishes a separate four-value enum, LoadState2, with SUCCESS, ERROR, LOADING and NO_NETWORK, through syncStatus. In this callback, a zip that cannot be parsed, an exception during import, and onError all post LoadState2.ERROR. HomeActivity's observer ignores LOADING and then calls fetchMyApis with whether the value is SUCCESS. MultiActionLambda maps the value to 1, 2, 3 or -1. The two similar names invite mixing them up, so I'm renaming LoadState2 to SyncStatus. Merging it into LoadState would be the other option, but LoadState has no NO_NETWORK that we can see, and it would also pull Resource into the change. A rename keeps this narrow.

This is a pure rename. The constants, their order, and therefore their ordinals stay the same, and the mapping in MultiActionLambda compares by equality, so it and the null → -1 fallback behave as before. Every import and reference has to move: this callback, ZipSyncResultHandler, ZipSyncViewModel (field type, setSyncStatus, updateSyncStatus, KDoc links), saveUnzippedData, HomeActivity and MultiActionLambda. I'll also grep for any remaining LoadState2 use in other files. A compile is the main check. A test could pin that onError and the parse-failure path post SyncStatus.ERROR.